The fire-report submission path uses confusing names for the monitoring-flag value. The activity calls it `tolowInfo`, and the service's `SubmitFeedback` calls the same parameter `DangerNo`. Readers can't tell what is being sent and signed. The value should be named for what it is, across the call chain, with no change in behaviour.

In the feedback activity, the fire report is sent with a fourth argument, `tolowInfo`. It is "0" when `mHotInfoEntity` is null, and otherwise the entity's `getMonitoringFlag()`. `HotPointService.SubmitFeedback` receives it as `DangerNo`. It appends that value last to the signed string (token + deviceId + Param + value). It then passes it after the signature to the HTTP API. Neither name describes the value. The doc comment even explains signing order in terms of "DangerNo", which misleads anyone checking what the server expects.

I'll rename the local to `monitoringFlag`, and rename the service parameter and its doc comment to match. Signing order, the "0" fallback and the argument order to the HTTP call all stay the same. The HTTP API's own parameter name probably needs a look too, but the wire format must not change. A test should pin down that token "t", deviceId "d", Param "p" and flag "n" still sign as "tdpn". The same pass also tidies the `bb`/`bb1`/`error` locals in the other services' JSON parsing loops.